Searching for activities from the home page misbehaves in two ways. Keywords containing spaces, Chinese characters or symbols such as & break the search request sent to the server. Starting a new search also leaves the previous results on screen until the new ones arrive, or mixes them in. A new keyword should always show only its own, correctly queried results.

When comFromView is 3, the search request is built by concatenating searchKeyWord straight into mainURL. Any character that has meaning in a query string, or any non-ASCII text, therefore reaches the server raw. An & or = in the keyword would split it into bogus parameters, and spaces or Chinese text depend on how the HTTP layer happens to treat them. I'll pass the keyword through Uri.encode, which percent-encodes everything outside the unreserved set. That way the keyword stays one parameter value, and the page and num parameters after it stay intact. I encode only the keyword rather than the whole URL, because encoding the whole string would also escape the & and = separators that I build myself.

In the search callback, searchKeyWord is replaced and loadFirst(true) runs, but the data cached under getDataKey() is kept. The adapter keeps showing, and probably merges with, the old keyword's results. So before loading I'll remove that key from allDataMap and call adapter.refreshData(getDataKey()) to show an empty list. I should check that refreshData copes with a missing map entry. While I'm in setData, I'll also move the lookup of recentInfoArray.get(0) out of the loop, since it never changes between iterations. A test should cover a keyword with spaces, & and Chinese text, and check that a second search shows none of the first search's items.